When the feed loads more anchors, new pages show up in a scrambled order instead of the order the backend sends (online anchors first, then by id). Appended pages should keep the backend's order and still never show an anchor twice. The feed test should check this.

The feed test pulls up twice to get 25 anchors. Today it only checks that the 25 ids are distinct, so ordering bugs pass. The cause is in FeedFragment.getNoDuplicateList. It puts newList into a HashSet, removes the current list, and copies the set back into a list. That drops what is already shown, but it gives hash order. So each appended page comes out reshuffled, even though the server sends online anchors first, then by id. The fix there is to build the set from the current list and filter newList against it. That keeps newList's order and still relies on AnchorBean equality and hashing.

The test should compare the full shown id list to the backend anchors sorted by descending online and then ascending id. That checks ordering within and across pages and that nothing repeats. I assume the backend pages follow that same sort, but that still needs a look.